In the expense list adapter's view holder, the text view that shows an expense's production date (生产日期) is named as if it held a start time. The name does not match what the field displays, which makes the holder harder to read and invites mistakes when the item binding is edited. Rename the field so it reflects the production date it shows. On-screen behaviour and the layout must stay the same.

The view holder inside ExpenseListAdapter declares a TextView field called tvStartTime. It binds it to R.id.tv_start_time and fills it through setTextStyle with the label "生产日期：" and mData.getProduceDate(), falling back to "无". So the field only ever shows the production date, never a start time. Its sibling fields, tvReceiver, tvFeeName and tvMoney, are named after what they display, and this one breaks that pattern.

I will rename the Java field to tvProduceDate, which matches the getter it displays. There are three places to touch: the declaration, the findViewById assignment, and the setTextStyle call in the binding. I am deliberately leaving the layout id tv_start_time unchanged. Renaming the id would mean editing the item layout XML, and that XML may be shared with other adapters or referenced from elsewhere, which I would need to check first. This task only calls for a clearer field name, so keeping the id limits the change to this file. The mismatch between tvProduceDate and tv_start_time is a small cost, and the id can be cleaned up separately after checking its other uses.

The field is public, so I still need to search the project for any outside reference to tvStartTime. I expect none, since the holder appears to be used only within this adapter. There is no logic change: the label, the null fallback and the attachment handling all stay as they are. A quick check is enough. The project should compile, and an expense item should still show "生产日期：" followed by the date, or "无" when the date is empty.